When the dealer list comes back empty, the purchase filter screen crashes because it still tries to fill in the first dealer. An empty list should leave the dealer field alone, so users without dealers can still open the filter.

In setDealerLayout the code checks whether the dealer list from DealersRootObject holds more than one entry. If it does, it shows the dropdown. Otherwise it calls get(0) on the data list, puts that name into tvDealer and hides the dropdown. Per the comment, the same branch also uses that dealer as customerId and requests its champions. That else branch also runs when the list is empty, so get(0) fails with an index-out-of-bounds exception. I could return early when the list is empty. Narrowing the else to an explicit size of exactly one fixes the same gap and keeps the method's shape, so I'll do that and update the comment to say "a single dealer".

With no dealers, no branch runs now. The dropdown, the dealer text, customerId and the champions request all stay as they were before this method, probably their defaults; I still need to check what state that leaves the screen in. A null data list would still throw, which this change doesn't touch. Tests should pin down three cases: an empty list causes no crash and no champions request, one dealer gets auto-selected, and several dealers show the dropdown.